In the column-count search of ColumnGridLayoutManager, the variable that holds the smallest difference from the desired column width found so far is named as if it held a width. That misleads anyone reading the selection logic. It should be renamed to say what it holds, with behaviour unchanged.

The loop tries counts of defaultCount plus a divisor. For each it computes columnWidth as width divided by count and diff as the absolute gap to desiredWidth. It keeps the count with the smallest diff and bails out once diff grows past previousDiff. The running minimum is stored in bestWidth, but it never holds a width. It is compared against diff and assigned from diff. Next to columnWidth and desiredWidth, that name invites a reader to think a width is being compared with a difference. Renaming it to bestDiff makes the comparison read as like against like and pairs it with previousDiff.

This is a pure rename. The initial Integer.MAX_VALUE, the strict less-than test, the early break and bestDivisor stay exactly as they are. The variable is local to this method, so nothing else refers to it. Related classes are getting similar naming cleanups alongside this one. A test only needs to confirm that the chosen span count is the same as before for a few widths and span counts.